Two Robolectric tests, the About Us test and the dashboard activity test, each switch the app to English with the same six steps through the settings' language dialog. The duplicated steps make both tests harder to read and mean any change to the dialog flow must be fixed twice. Move that switch into the shared dashboard test helpers so both tests use it.

Both tests currently switch to English the same way. They click `changeLanguageLayout` on the `SettingsFragment` and idle the main looper. Then they take the single child fragment as a `LanguageDialogFragment`, click the view with id `R.id.english`, press `mBtnOk`, and idle the looper again. The `Dashboards` object already holds shared helpers such as `settings()`, `page()`, `activeUser` and `withDashboard`. Some of these, such as `settings()` and `page()`, are written as extensions on the dashboard activity, so a matching extension on `SettingsFragment` fits the existing style. A plain function taking the fragment would work too, but it would read worse at the call sites.

The helper must keep both looper idles. The first one lets the dialog get attached before `childFragmentManager.fragments.single()` runs. The second one lets the language change take effect before the callers make their assertions. The `single()` cast stays strict on purpose: a second child fragment should fail loudly. The Looper, View, LanguageDialogFragment and `shadowOf` imports move into the helpers file, and the two tests drop any of those imports they no longer use. The tests' own assertions pin the behaviour down. AppSettings reports language "1", the nav title reads "Settings", and About Us shows its English texts. So the existing tests should pass unchanged through the helper.